The certificate managers that implement the shared CA callback interface disagree on method names, and this FSCA manager still uses its own: checkCert, startAction, setButtons, onRequestEnd, onNetworkError and setCertData. It also uses older UserInfo accessor spellings and the FileStorage helper from the securities utility package. So it no longer lines up with the interface, the user model or the storage helper that the other managers now use. Please bring this manager in line with them so the project builds and callers can drive every CA manager the same way. Certificate behaviour must not change.

This manager implements ICACallBack, and several of its methods carry the @Override annotation: checkCert, startAction, setButtons, onRequestEnd, onNetworkError and setCertData. The other CA managers are being moved to one naming scheme. The Fsca manager now uses executeAction, bindButtons and queryCertificateState. The CHT manager uses onResult, onResultPair, onResultFields and queryCertificateState. Once the interface carries those names, every @Override here that keeps an old name stops compiling. Callers that reach this class through the interface would also miss its behaviour. The cause is a mismatch in names only. The method bodies are fine.

So I rename each method to the interface name it corresponds to. checkCert becomes queryCertificateState, startAction becomes executeAction, setButtons becomes bindButtons, onRequestEnd becomes onResultPair, onNetworkError becomes onResultFields, and setCertData becomes setCertListener. The bodies stay as they are. onResultPair still only dismisses the progress indicator. onResultFields still dismisses it and shows the ERROR_NO_AVAILABLE_NETWORK message. I could add the new names as thin wrappers that call the old ones, but that leaves two entry points per operation. Interface-wide renaming is exactly what the sibling managers do, so I follow them. onResultPair and onResultFields say less than the old names did, but the bodies carry the meaning and the interface fixes the names.

The same alignment touches the models and helpers. The sibling managers call userInfo.getID(), and ACCInfo now uses setOldCA and isNEWCG, so this class must move from getId() to getID() everywhere. That covers initialize, loadOrCreateCert, onResult, signWithCert, getCertDetailText, dispatchAction, the dialog builders, sendCertQuery, sendUpload and checkCertExpiry. setCaType("FSCA") also becomes setCATYPE("FSCA"). This is mechanical, but I have to catch every call site, including the ones split across line breaks inside AccountPrefs and FileStorage calls. Any miss fails the build, so the compiler will find it. The contains("APS") check in dispatchAction keeps using the same ID value.

FileStorage now comes from com.drateto.finance.sqlite.util, as it does in the TWCA and Fsca managers. This class calls hasCert, isVerified, getExpireDate and getSerialNumber on it, each with context, broker id and user id. I still need to confirm that the relocated class offers those four methods with the same signatures and the same return semantics. In particular, getExpireDate must still return a yyyyMMdd-style string, because getCertDetailText takes substrings at 0–4, 4–6 and 6–8. checkCertExpiry also depends on it for its N/E/D/Y result. The TWCA manager also renames readData to readFile in the new location, so other helper names may have moved too. The compiler will show that.

Other files still need a look. Anything that calls this class directly by the old method names, rather than through the interface, will break. That is probably the activity or fragment that builds the CA buttons and calls startAction and setButtons. I have not traced every caller of setCertData and checkCert either. The ICACallBack declaration must list exactly the new set of names.

For tests, the main check is that the class compiles against the updated interface, and that a caller using ICACallBack reaches queryCertificateState, executeAction and bindButtons here. On behaviour, I want to confirm several things after the switch. onResultFields still dismisses progress and shows the network error message. checkCertExpiry still returns N when no certificate is stored. getCertDetailText still formats the stored expiry date as yyyy/MM/dd. The data-migration step in initialize still reads and clears the same broker and user key.